The factory classes in the app.ondeck.di package still depend on a separate `injection` package for their `Factory` interface and null-check helper. The rest of the dependency-injection setup uses Dagger's own internals, so these factories should use those too. Then the in-house copy is no longer needed, and the factories stay consistent with what the rest of the graph expects.

Today BatteryOptimizationViewHandlerFactory implements `injection.Factory<PayloadHandler<String>>`. Its static `provide` passes `module.bindBatteryOptimizationViewHandler(handler)` through `injection.NullChecks.checkNotNull`, so a null binding fails right there. The same pattern repeats across the sibling factories in app.ondeck.di: OnDeckNavigatorFactory, EvredorLayerViewHandlerFactory, the MoEngage resolver factories, OnDeckTrackingImplFactory and others. The wanted move is to drop the `injection` package and depend on Dagger directly, using `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I keep the behaviour exactly as it is. Only the import source and the helper class name change. The `provide` signature, the module call and the fail-on-null semantics stay the same. I do this across every factory in the package so nothing still imports `injection`. I also need to check whether other modules reference that package before it can be deleted, and confirm the Dagger artifact is on the classpath. A test should pin down that `provide` still returns the bound handler and still throws when the module returns null.